Users who wear a head frame (a dress-up item) should show it wherever their avatar appears in a list. The BBS search's user results are one such place. Today there is no check that a dressed user's frame shows there and that an undressed user shows none. I want the search test to cover this, so the feature can't quietly break on this screen as it spreads to others.

The current search test uses the keyword " 攻略 ". It waits for eleven topic rows, which is a page of ten plus the footer, and for two user rows. It checks that "攻略达人" is the first user and that tapping that row opens the user's page. It says nothing about head frames. For the frame check to mean anything, both cases must appear in the same list. So I add an extra matching user, "攻略新手", who wears nothing, and I dress the `expert` user as "攻略达人" through `DressUpTest.dressUp` before the activity opens. Once the new user is added, the user adapter should hold three items rather than two. The wait condition has to change with it, or it would time out.

I want to reuse `DressUpTest.assertDressed` and not check frame view IDs by hand, so the check stays the same across the board-info, reward-record and search tests. The test should pin down that row 0 (the dressed expert) shows the frame and that row 1 shows none. Dressing up probably signs a user in. The other test classes add a sign-out in tearDown for this, so this class's teardown probably needs a look too.